The complaint attachment preview adapter cannot be used as it stands. Its image views name no layout ids and are never bound, and it calls an image-loading method that the loader probably no longer offers. The complaint detail screen should show a complaint's attached photos in its horizontal strip through this adapter. The edit adapter has the same problems.

In `AttachmentPreviewAdapter`, the `ItemViewHolder` marks `photoIv`, `addIv` and `deleteIv` with a bare `@BindView` that gives no id, so this should not compile. Nothing binds the fields either. The constructor calls `photoIv.setVisibility` right after `super(adapter, itemView)`, so if the code did build, it would hit null views. `bind` calls `ImageLoader.load`, which is probably gone in favour of `loadUrl`; I should confirm that against `ImageLoader`. I'll give each field its row id, `R.id.addPhotoIv`, `R.id.addIv` and `R.id.deleteIv`. Then I'll call `ButterKnife.bind(this, itemView)` right after `super` and before the visibility calls, because the constructor touches the views at once. The existing comment claims the fields are already bound when the super constructor returns. I still need to check whether `BaseViewHolder` binds them; if it does not, that comment is wrong.

`AttachmentEditAdapter` has the same holder, so it gets the same ids, the same bind and the same loader call. `ComplaintDetailActivity` then switches from `PhotoPreviewAdapter` to this adapter. A test should create the holder on the real row layout. It should check that all three views are non-null and that `photoIv` is visible, and that `bind` passes the photo string to `loadUrl`.